The follow-page test in DiscoveryTest only checks that the unfollowed user's post disappears from the feed. It does not check that the page then shows its empty state. A missing or broken "暂无数据" placeholder would pass unnoticed. The test should confirm that the empty state actually appears.

At the end of the unfollow scenario, the test waits for the user to be recommended again in rvFollow. It then waits for the feed to lose "第一次自考经验分享". The comment above that wait says the emptied feed gives way to the page's empty state, but the condition never checks this. It passes as soon as the post text is gone from follow.getView(). A blank or half-rendered content list would satisfy it just as well as the real placeholder.

I'll keep the wait on the missing post and tighten the same waitFor. The condition will also require "暂无数据" among the texts of follow.getDataBinding().rvContent. I'm scoping it to rvContent, not the whole view, so that matching text elsewhere on the page, such as in the recommendation strip, cannot satisfy it. Putting both checks in one condition means they have to hold at the same moment, not one after the other. This probably relies on the empty view being drawn inside rvContent, which I still need to confirm.